The quick-deposit button tap in the jalvedor flow is still reported through the old analytics tracker and its `ButtonTrackingEvent` class. Other call sites already send through the analytics repository with the `ButtonEvent` class. This tap should go the same way, so its event is sent and grouped consistently with the rest.

Today `trackQuickDepositButtonClick` calls `model.analyticsTracker.track` and passes `ButtonTrackingEvent::class` plus an `AnalyticsEvent.ButtonEvent` with category JALVEDOR and name JALVEDOR_QUICK_DEPOSIT. Nearby code such as the deposit button in `JalvedorTabsFragmentViewModel` and the update dialog already goes through `analyticsRepository.runOnIoDispatcher` with a class from `app.analytics.events`. This tap is one of the stragglers on the older path.

The simplest fix is to keep the payload as it is and change only the sink. I call `model.analyticsRepository.runOnIoDispatcher` with `ButtonEvent::class` and swap the import. Keeping the `AnalyticsEvent.ButtonEvent` category and name means the tracked data stays the same. I still need to confirm that `model` exposes `analyticsRepository`, and that `runOnIoDispatcher` takes this payload type for `ButtonEvent`. A test should check that one button event reaches the repository with JALVEDOR category and JALVEDOR_QUICK_DEPOSIT name.